The shelf screen's callback classes, such as the camera-access callback, are built on unclear single-method interfaces (e3.c_2 with method h, e3.e_2 with g, e3.a_2 with a) instead of Kotlin's standard function types. Kotlin callers cannot pass ordinary lambdas to them or call them as functions. They should be plain Kotlin function types with unchanged behaviour, so UI code composes without adapters.

Right now CameraAccessCallback implements e3.c_2, and its work lives in h(Object). For kind 0 it casts the argument to Boolean. True sets cameraOpen to TRUE, and false sends the fixed "no camera access" message through onCameraError.h without touching the state. Every other kind casts to String, sets cameraOpen to FALSE, and forwards that string. The trouble is the interface itself. Because onCameraError is typed as e3.c_2, a Kotlin lambda, which is a standard one-argument function type, cannot be handed in directly, and the instance cannot be invoked like a normal function. I could keep e3.c_2 and write wrapper adapters, or make it extend the standard type. Both keep an extra layer whose name says nothing, so I'd rather implement the standard one-argument function type directly, rename h to invoke, and retype the onCameraError field and constructor parameter.

Behaviour must stay identical. That covers the kind switch, the message text, the order of setting the state before forwarding, the Unit return, and the constructor's argument order (callback, state, kind). Wrong argument types will still throw ClassCastException. The same move has to go across the package: CodeSubmitHandler, OrderActionHandler, FormSubmitAction, MixSaveButton and CatalogHitAction move to the zero-, one- and two-argument function types. Call sites that cast to the old types or call h, g or a need updating, and remaining uses elsewhere still need a look. Tests should check four things. Kind 0 with true sets the state and never calls the callback. Kind 0 with false calls the callback with the exact message and leaves the state alone. Other kinds set the state false before forwarding the string. The object can be passed anywhere a Kotlin one-argument function is expected.